The rights list shows wrong content once rows scroll and get reused. A long-term right ("有效期：长期") can appear with an expired item's invalid mark, divider and faded backgrounds. A row can also open already expanded, or with the wrong arrow, because the last item was expanded. Separately, some usage-rule HTML renders garbled or cut off in the expandable web view. Each row should always show its own item's validity styling, start collapsed with a down arrow, and render its instructions HTML exactly as given.

In onBindViewHolder, when getValidity_dt_from() equals "0001-01-01", the long-term branch only sets the validity text. The date-range branch probably changes img_invalid_mark, view_line_divider, linear_rights_top and linear_rights_bottom for expired items, though I still need to check exactly what it sets. With RecyclerView recycling, whatever that branch last applied stays on the holder, so the long-term branch has to set every one of those views explicitly. That means hiding the mark, the icon_rights_divider divider and the two red fff5 rounded backgrounds. The cleanest rule is that both branches write every view they touch.

The expand/collapse state has the same problem. The click listener is replaced on every bind, but the tag on tv_rights_use_rule, its compound drawable and the visibility of webview_introduct are never reset. A recycled row therefore keeps the last item's expanded state. I'll reset all three on bind: tag "open" (the value the listener presumably checks for the next tap), the icon_rights_down arrow with bounds set, and the web view GONE. I'll keep the existing tag convention rather than add a state field, so the listener logic stays as it is. I need to confirm that the listener treats "open" as "currently collapsed".

For the HTML, loadData with a null encoding argument treats the data as URL-encoded, so any '%' or '#' in getInstructions_html() corrupts or truncates the output. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the string as is.

A test should bind an expired item and then a long-term item to the same holder and check that the mark is gone and the backgrounds are the long-term ones. It should expand a row, rebind it, and check that the row is collapsed with the down arrow. It should also load HTML containing '%' and '#' and check that it renders intact.